The phone input widget and the country list helper it relies on are full of explicit casts that do nothing: casts on view lookups, on countries taken from the spinner adapter and the country list, on a text size, and on a null argument. The types already line up, so the casts only add noise, make the code look less type-safe than it is, and earn IDE and lint warnings. I'd like them gone so the code reads cleanly and warns only about real problems. Nothing the widget does at runtime should change.

The widget inflates its layout and looks up the spinner, the phone EditText and the dial-code TextView, casting each lookup result. It reads the selected Country in the spinner's onItemSelected callback and in two other places that index into mCountries, and each of those carries a (Country) cast. It passes a pixel size to setTextSize with unit 0, casting the int to float. The no-argument setEmptyDefault calls the one-argument form with a null cast to String. The list's indexOfIso helper also casts each element to Country before comparing ISO codes. None of these casts changes what the compiler already knows.

They are redundant for different reasons. findViewById is generic in current Android APIs, so the target field's type supplies the view type. The spinner adapter is probably an ArrayAdapter of Country, so getItem already returns Country. CountryList is probably a typed list of Country, so get returns Country directly, both in the widget and inside indexOfIso. The int-to-float step for setTextSize is a widening conversion Java does by itself. I'll still check the adapter's and CountryList's declarations, and confirm that the compile SDK supports generic findViewById, before dropping those casts.

The null cast is the one that needs care. It can pick an overload, so dropping it is only safe if setEmptyDefault has just the one single-argument form taking a String. If another single-argument overload is added later, an untyped null would become ambiguous and fail to compile. Right now I expect the String form to be the only one, but I want to confirm that rather than assume it.

I'm not using a broader refactor as cover for this. Keeping the explicit casts and suppressing the warnings would hide exactly the information the types already carry. Bringing generic lookups or typed helpers into wider use would turn a behavior-neutral cleanup into a design change. Removing each cast where the declared type already fits keeps the work mechanical and easy to review.

The edge cases are all about keeping behavior identical. The text size is still applied in pixels with unit 0, which matches getDimensionPixelSize, and the widened value is the same float. The bounds check on the index in the ISO-selection path and the index > -1 check in the parsed-number path stay the same, as do the selection calls that follow them. The per-element try/catch in indexOfIso still swallows exceptions such as a null ISO, so removing the cast there doesn't change its control flow. The listener still stores the previous country before the new one is read. I'm leaving the comments about white counting as the -1 sentinel and about setDefault's ordering as they are, since that behavior is out of scope here.

Since behavior should not move, the useful tests pin down what already works. Selecting a spinner position should set the selected country and update the phone watcher and national number display. Setting a country by ISO should select the matching index, and an ISO not in the list should leave the selection alone. Setting a parsed number should select its region's country when that country is listed. A textSize attribute should reach the EditText as the same pixel value. indexOfIso should match case-insensitively and return -1 when nothing matches. A clean compile with no new warnings is the other check, and it also catches any overload ambiguity on the null call.